The scanner details screen has two small bugs. When it is opened with the EXIT extra it calls finish() but still runs the rest of its setup. Clearing the clipboard on pre-Honeycomb devices leaves the text "HI" behind instead of emptying it. The screen should close cleanly on EXIT, and clearing the clipboard should leave it empty on all versions.

In onCreate of ScannerDetails, the check on getBooleanExtra("EXIT", false) calls finish() and then falls through. Preferences.init(this) and everything after it still run on an activity that is already closing. finish() only schedules teardown and does not stop the method, so I need to return right after it. The remaining setup probably touches views or starts work that is wasted or unsafe while the activity is finishing. Wrapping the rest of onCreate in an else would also work, but an early return is clearer.

In clearClipboard, the pre-Honeycomb branch uses the old ClipboardManager and sets the text to "HI". That looks like leftover debug text. It should be "", which matches the Honeycomb-and-later branch that replaces the clip with empty text. A test should check that the clipboard holds empty text after clearing on an old API level. It should also check that starting the activity with EXIT set finishes it without running Preferences.init or the later setup.